The free-text search test in the inventory tests only checks that the search form shows "Multiple Locations" and "All Makes" before running a "camry" search. If the other default filter rows stop rendering or get relabeled, nothing fails. The test should confirm that the whole default search form is present: location, type, make, model, year, body style, price and the Search action. The favorites test also clicks a row that is hidden, and the reason is not obvious, so it needs a short note. The import block should be cleaned up as well.

Right now `freeTextSearchListsTheMatches` opens the inventory search fragment and gathers every visible text into `rows` with `texts(inventory.getView())`. It then asserts two things. The first is that `rows` contains "Multiple Locations", printing `rows.toString()` on failure. The second is a bare check that it contains "All Makes", with no message. After that it types "camry", fires `IME_ACTION_SEARCH` and expects an `InventoryListViewActivity` to open. The preconditions are thin. A regression that drops the type, model, year, body style or price rows, or the Search button, would go unnoticed as long as the location and make rows survive.

I want one assertion that covers the full default form: "Multiple Locations", "All Types", "All Makes", "All Models", "All Years", "All Body Styles", "Any Price" and "Search". I'll use `rows.containsAll(List.of(...))` rather than eight separate `assertTrue` calls. It keeps the check to one statement, and because `rows.toString()` is the message, a failure still prints every text that was found. I won't check exact order or equality of the whole list. The view may hold other texts, such as toolbar or header labels, that are not the point of this test, so containment is the right strength. One thing to confirm is that `List.of` is available under the test's source level. The labels also have to match exactly what the adapter renders, including case and the "Any Price" wording.

The favorites test asserts that `favoritesLayout` is `GONE` and then calls `performClick()` on it. At first sight that looks like a mistake, since a user cannot tap a hidden view. In fact that row's listener is the only way to reach the empty `InventoryFavoritesActivity`, where the test checks for "Favorites (0)". A one-line comment saying so keeps someone from "fixing" the call later.

Finally, I'll tidy the imports. `TextView` currently sits on its own, followed by a stray blank line before `ListView`. It should go after `ListView`. `InventoryListViewActivity` and `InventorySearchActivity` are appended after the `mygarage` import and should move into alphabetical place within the `ui.inventory` group. None of this changes behaviour. No other files need to change.